Preferences saved through one UserPreferences instance are not reliably visible through another instance created from the same Context. For example, a user id written by one part of the app may not be read back elsewhere. Every instance should share one store, as its doc comment already claims.

UserPreferences declares its Context.dataStore delegate, built with preferencesDataStore named "UserPreferenceDataStore", as a member extension inside the class. Each instance therefore holds its own delegate, and each delegate creates its own DataStore for the same file. The class comment says the delegate keeps one DataStore per name in the process, but that is only true when the delegate exists once. With two stores open on one file, the second store probably fails when it is first used, or it reads a stale copy. Either way, a value written through one instance does not reach another.

The fix is to move the delegate to file level, so there is one per process, and keep the instance property that reads context.dataStore. I reword the comment to say the top-level delegate is what makes the store shared. Other places that create their own DataStore for this name still need a look. The new test in AppTest saves "user-1" under stringPreferencesKey("USER_ID_KEY") through one UserPreferences and reads uuid().first() through a fresh one. It should pin down that both instances see the same value.